The settings screen's binding class, like the welcome, web view and data officer bindings, does not build against the data binding and lifecycle libraries the app uses. It refers to binding and LiveData types and overrides methods under short, unclear names that do not line up with the library's binding API, so it cannot act as a working binding for its layout. The settings screen must compile and behave as before: the terms view follows the busy LiveData, the clear-cache views follow the legacy-mode flag, and a full rebind happens on creation.

Right now this binding class imports `f_2` and `v_2` and overrides methods named `g()`, `k()`, `p()` and `t(...)`. It also calls helpers such as `s(...)`, `A(...)`, `B(...)`, `y(...)`, `d()` and `v()`, and reads fields like `.t`. The logic behind those names is clear. The constructor maps 15 binding slots, then forces a full rebind with dirty bit 8. The bind pass registers an observer on the model's `busy` LiveData in slot 0 and unboxes its value, with null counted as false. It registers the `ObservableBoolean` legacy-mode field in slot 1 and reads it, with a missing model meaning false. Changes from either slot set dirty bits and ask for a rebind. The problem is only that the names probably do not resolve against the androidx data binding and lifecycle APIs, so the class cannot subclass `ViewDataBinding` properly.

I want to keep every mask, slot number and branch exactly as it is and change only the names. The bind pass becomes `executeBindings()` and must be `protected`. The others become `hasPendingBindings()`, `invalidateAll()`, `onFieldChange(...)`, `mapBindings`, `updateLiveDataRegistration`, `updateRegistration`, `safeUnbox`, `getValue()` and `get()` on the observable. At the end of the model setter, `d()` and `v()` become `notifyChange()` and `requestRebind()`. I could rewrite the class in the style a fresh generator would produce, but that risks shifting the bit layout that `hasPendingBindings()` and the masks like `0xD` depend on. A rename only leaves the behaviour alone.

The part that needs care is `onFieldChange`. The library passes the changed object second and the field id third, while the current `t` takes the field id second. I have to reorder the parameters. If I kept the old order, the method would not override the library's `onFieldChange`, since an `int` and an `Object` parameter would swap places, and with `@Override` the class would not compile. In the LiveData branch the cast becomes `MutableLiveData`. That cast is not used afterwards, but it has to compile.

`ViewDataBinding` also expects `setVariable`, which this class lacks. The screens set the model and listener through typed setters, and no BR ids are generated for this layout. So I will add an override that returns false and comment why. A generic `setVariable` call would then do nothing, so I should check that no caller relies on it. The same conversion is needed in the welcome, web view and data officer bindings, and probably in further bindings that use the same short names. In the web view binding I also have to correct the `TextBindingAdapters` import and the `webView` id so it uses the app's own `R`. Several comments here still mention the old method names, and I should bring them in line while I am in the file.

There are edge cases to keep as they are. A null model must still pass null to `updateLiveDataRegistration(0, ...)` so the old observer is dropped. A null `busy` value must still unbox to false and hide the terms view. A null model must leave legacy mode false and hide the clear-cache views. The clear-cache listener is still created once in the constructor and attached only on the full-rebind bit.

A test should inflate the settings layout and check that `hasPendingBindings()` is true before the first pass. After setting a model, flipping `busy` should toggle the terms view's visibility, and toggling the `ObservableBoolean` should show or hide the clear-cache views. Setting the model back to null should hide both and stop further LiveData updates from reaching the binding. A check that `setVariable` returns false covers the new override.